The adapters each use their own image-load listener class, reached through the shared adapter base under several names: ImageDisplayListener, ImageLoadingListener and ImageListener. PostApi's like and collect calls also go by inconsistent names. This should be unified so that every adapter uses one shared image-load listener and one consistent name for the post-like call. That makes the adapters easier to read and maintain, and stops them from drifting apart.

Right now TopicDetailAdapter passes a `new ImageDisplayListener()` both to the post icon display and to the author avatar display. The first icon URL comes from splitting `getIcons()` on an escaped pipe. Other adapters reach listeners that are nested in MyBaseAdapter under different names: ImageDisplayListener, ImageLoadingListener and ImageListener. Those are probably duplicates of each other. I'm replacing every one of them with a single shared `app.support.ImageLoadListener` and importing it in each adapter. I'm not picking one of the existing nested classes to keep, because any of them would tie callers to MyBaseAdapter. StatusAdapter and others also use these listeners, so a standalone class fits better. The display arguments stay the same, including `options` where it is already passed. Only the listener type changes. I still need to check that the new listener keeps whatever behaviour the old nested ones had, such as a fade-in or failure handling.

The like call here is `PostApi.updateLike`, while TopicPostsStreamAdapter calls `PostApi.setLiked`. Both become `togglePostLike`, with the same post id, the pre-tap `isLiked` value and the same callback. PostApi itself needs that method, and the old nested listener classes can probably be dropped once no caller is left. A test should check that tapping like still sends the previous state and that the callback still updates the item. It should also check that images still bind to their views.